The settings screen binding no longer lines up with its base binding class, which now names the bindable view model field in the usual member style and gives its views id-based names. The settings implementation still writes and reads the old field and pulls its two displayed texts through accessors with unclear names. It needs to build against the renamed base class and keep showing the currency code and the theme name, so the settings screen works and reads clearly.

Today setViewModel stores the incoming SettingsViewModel in this.viewModel, marks both texts dirty inside the synchronized block, and notifies. executeBindings copies this.viewModel into a local, then, for whichever text is dirty, reads the primary LiveData through viewModel.I() and the secondary through viewModel.K(), registering slots 0 and 1 even when the view model is null. Since the base class is renaming its @Bindable field to mViewModel, both the assignment and the read have to follow it, or this class stops compiling. The names I() and K() are also unclear. The primary value is the currency code and the secondary is the theme name, so I am switching to getGetCurrencyCode() and getGetThemeName(). I still need to check that SettingsViewModel exposes both, returning LiveData<String>, because the local variables keep that type.

I am keeping the dirty masks, the synchronized block, the null guard and the slot registration exactly as they are. The only change is which names are used, not when things are read. Any other code that reaches into the binding's old view model field or its old view field names also needs a look. A test should set a view model and check that primaryValueText shows the currency code and secondaryValueText shows the theme name. It should then swap in another view model, or null, and check that the texts follow the new source rather than the old one.